In the language tab of the pause menu, each language is listed by its own name in its own script: Russian in Cyrillic, Korean, Chinese and Japanese in CJK characters, and so on. Today those names are drawn with the same small font as the rest of the interface. That font does not contain the characters, so the names come out with missing glyphs. A player looking for their language cannot read its name. Every language button should render every letter of its name.

In LocalizationManager, the accessors getSmallKoreanLanguage, getSmallChineseLanguage, getSmallJapaneseLanguage and getSmallOthersLanguage all return smallFont. That font comes from createFont(SMALL_FONT_SCALE), the same path that builds the medium and large fonts, and its glyph set evidently lacks the Cyrillic and CJK letters used in the language names. All four accessors return one object, so there is nothing per-script to fix. The language list needs a font that holds every glyph of every name.

I'm adding a prebuilt bitmap font at fonts/languages.fnt that holds just the language names' characters, sized to match the small font. I load it once, next to the other three fonts, with new BitmapFont(Gdx.files.internal(...)). I call setUseIntegerPositions(false) on it so it positions like the others, which probably do the same inside createFont; I still need to check that. All four accessors will return this font. I could instead widen the character set that createFont bakes for the small font, but then every locale would carry the CJK glyphs in its interface font. The names only appear on the language buttons, so a small dedicated font is cheaper. The font does not depend on the locale. I expect loadFonts(Locale) leaves it alone, but I should confirm that loadFonts does not dispose and recreate fonts in a way that would break this one. The new font also needs disposing, null-guarded like the rest.

The test should open the pause menu's language tab. It should go through every LanguageButton in languageButtons and assert that the label style's font returns a non-null glyph from getData().getGlyph for each character of the button's text. That catches any name whose script the font is missing, including names added later.